The binders (ContactCursorBinder, InstitutionRowBinder) cannot use TargetNameCoroutine the way they expect. They build it with an extra completion argument, passed as null, and then run it as a two-argument suspend block through runBlocking. Today it only offers a plain suspend getTargetName, so those call sites cannot construct or invoke it.

Right now TargetNameCoroutine takes five constructor values: helper, the two ids, type and sectionId. Its only entry point is the suspend getTargetName, which builds a SolleNixDataSourceImpl from the Database. The binders need something they can construct with a trailing completion argument and call as invoke(scope, completion) from runBlocking. The class therefore has to accept that extra argument and be a (Any?, Any?) -> Any? function. I keep the constructor completion unused, since the binders always pass null, and I suppress the warning for it. In invoke I start getTargetName with startCoroutineUninterceptedOrReturn on the supplied continuation. That returns either the name or the suspension marker, which is what a suspend-lambda caller expects.

I considered rewriting every binder to call getTargetName directly. That touches more call sites, while this form fits the shape they already use. The cast of the completion to Continuation<String> is unchecked. A test should check that invoke, driven from runBlocking, returns the same string as calling getTargetName directly. It should also cover the case where the data source suspends. The binder call sites probably need a look to confirm they pass the arguments in this order.